The calendar parsing code gives one name to two different things. The type that stands for the iCalendar format version (the one with the V1_0 value, looked up from the VERSION text) is called CalendarComponent. The real base class of calendar components has an awkward "2" suffix, CalendarComponent2. This misleads anyone reading the reader, parser or property code. The version type should get a name that says it is a format version, and CalendarComponent should mean the component base class. Parsing behaviour must not change.

Right now ContentLineReader keeps a version field typed as CalendarComponent. It starts as null and is set from CalendarComponent.get(value) once the group-stack check passes. Several branches of the line parser compare this field against CalendarComponent.V1_0. For 1.0 content, a backslash before ';' is dropped and the ';' kept, '"' does not toggle quoting, '^' does not start an escape, a ',' does not split parameter values, and names and values go through StringUtils.cleanName and cleanValue. getVersion hands the same type to callers. So the type is plainly a version enum, yet it carries the name a reader expects for a calendar component. Meanwhile the actual component hierarchy (AbstractProperty's owner, CalendarParser's nodeStack and its parent and component locals) uses CalendarComponent2.

I want to rename the version type to ICalendarVersion and give the freed CalendarComponent name to the component base class. The other way round, keeping the version type and only renaming CalendarComponent2, fails because the name is taken. An alias or a wrapper would keep both meanings around. Both names have to move in one step, or the build ends up with two classes claiming CalendarComponent.

In this reader the work is mechanical. The field type, the foundVersion local, the get lookup, every V1_0 comparison and the getVersion return type all move to ICalendarVersion. The conditions themselves stay exactly as they are: each != V1_0 and == V1_0 test keeps its sense, and the null starting value still acts as "not 1.0", so content without a recognised VERSION keeps taking the non-1.0 paths. get must still return null for unknown values, because the reader only assigns when foundVersion is not null. The version type needs the same constants and lookup under its new name.

Outside this file, every caller of getVersion and every other use of the old version type needs a look, since each will now get ICalendarVersion. The component side (AbstractProperty, CalendarParser, and probably the component classes and factories in WDICalendar) moves from CalendarComponent2 to CalendarComponent. CalendarParser already declares its currentComponent field as CalendarComponent, and that should be checked to mean the component class after the rename. Tests should check that behaviour is unchanged. Parse a VERSION:1.0 document that uses backslash-semicolon escapes and unquoted commas, and a 2.0 document with quoted, comma-separated parameter values and '^' escapes. Assert the parameter maps and that getVersion reports the expected version, or null when no VERSION line is present.